In the advert item view's alpha-fade code, the local variable holding the scaled alpha for the content text is called alphaName. That name suggests it applies to the title, which misleads anyone reading or editing the fade. It should be renamed to match what it colours, with behaviour unchanged.

The fade method in InfoAdvertItemView computes 204 * alpha / 255 into a local called alphaName and uses it only for content.setTextColor. The title is coloured from alpha directly, so the name is simply wrong. It probably came from InfoItemView, where the full-alpha view really is called name, and it makes no sense in a class whose full-alpha view is title. Calling it alphaContent states its purpose and keeps the variable separate from the title colour. I rename the variable rather than inline the expression, because time reuses alpha after reassigning it, and a named content value keeps that order clear.

This is a pure rename, so the arithmetic and the 0..255 assumption in the comment stay exactly as they are. InfoItemView uses the same pattern, so I make the same rename there. No test needs to change. An existing check on content text colour for a given alpha would still pass.